In the chat fragment's @-mention autocomplete, the field that records where the nickname begins is called `completeInt`. The name says nothing about its role, so anyone reading the completion code has to trace through the text watcher to understand it. Give it a descriptive name so the mention logic reads clearly, with no change in behaviour.

When the user types "@", the text watcher sets `isWriteNick`, clears `nickFilter`, and stores the current text length in both `filterCount` and `completeInt`. `filterCount` tracks the expected text length while the nickname is typed. `completeInt` marks the offset just after the "@". When an occupant is picked from the suggestion list, the text is cut at that offset with `substring(0, completeInt)`, the nickname is appended, and a space follows. So "hi @bo" becomes "hi @bob ". The value is the start of the nickname, and `completeInt` hides that. I'll rename it `nickStart`.

This is a pure rename: the field, its assignment, its one use in the substring, and the two comments that mention it. The assignment order and the substring bounds stay as they are, so behaviour cannot change. It is a private field, so nothing outside the class should depend on it, though I'll search the file for any remaining `completeInt` references. The same tidy-up is renaming a misnamed adapter field in the friends fragment. A test, if added, should confirm that selecting an occupant after "hi @bo" still yields "hi @bob ".